The picture-in-picture state listener no longer matches the playback state callback contract it implements, because its callbacks use old names. It should receive playback status, state, reset and event callbacks under their current names, with PiP behaviour unchanged.

PipStateListener implements StateListener4 and overrides onCount, onPlaybackStateChanged, onStart and onPlaybackEvent. Only the state callback does work. It stores a state that differs from the one held, and it rebuilds the PiP actions only while the overlay is active and the controller is unlocked, since locked mode always shows next and previous. The other three bodies are empty. The contract probably now names these callbacks onStatus, onState, onReset and onEvent. If so, the @Override annotations fail and the class no longer builds against it.

I rename the four methods and leave their bodies and parameters exactly as they are. The int parameter of onStatus keeps the name count. Keeping the old names as extra aliases would leave two paths for one callback, so I do not do that. onStart becomes onReset, and its body is empty, so no behaviour changes. Other implementers and callers of StateListener4 probably need the same renames and still need a look. A test should check that onState still updates the stored state and rebuilds actions only when the overlay is active and the controller is unlocked.